In `ContactSearcher.updateFriendInfo`, the loop variable is called `obj`, a generic name that says nothing about what it holds. The method should read clearly and match the descriptive naming used elsewhere in the codebase. Its behaviour must stay exactly the same.

Right now `updateFriendInfo` walks `friendInfos` by index and takes each element as a `SearchData` named `obj`. It skips any element that isn't a `SearchFriendInfoData` or whose `uin` doesn't equal the given uin. On a match it writes `remark` and `name` through casts. The name `obj` reads like a placeholder. The same kind of placeholder is being cleaned up in related classes, such as `obj` → `item` in `ContactListAdapter.bindItem` and `flag` → `visible` in `setPreviewVisibility`, so I'm giving this one a meaningful name too. I'm choosing `data`, since the element type is `SearchData`.

I'm keeping this to a pure rename. I could fold the cast into one typed local, but that changes the shape of the code, and a naming cleanup shouldn't do that. The null guard, the loop bounds, the `continue` conditions and the lack of an early exit after a match all stay the same. Because the variable is local, nothing else has to change. A test should check that every matching friend entry gets the new name and remark, and that other entries are untouched.